In ConfigurationTest, the code that builds a Configuration and registers the Log4j, DataSource and RMI config classes appears twice: once in the configure helper and again in the round-trip copy test. The two copies should share a single setup, so that adding or changing a module later means one edit instead of two that can drift apart.

The static configure(dir, body, expected) helper writes app.xml. It then creates a new Configuration, adds Log4jConfig, DataSourceConfig and RMIConfig, asserts that configure(file.getPath()) returns expected, and returns the config. The round-trip test writes copy.xml with config.write. It then builds a second Configuration named again by repeating the same three add calls before configuring it from the copy. If someone registers a new config type in one spot but not the other, the round-trip check breaks or quietly compares different module sets.

I'll pull the construction and the three registrations into a private static factory that returns an unconfigured Configuration. Both call sites then use it. Only the factory sets up modules. configure keeps its write, its assertEquals on expected, and its return, so what it does is unchanged. The round-trip test still calls again.configure itself and keeps its size assertions on IConfig and Log4jConfig. No new test is needed, because the existing assertions already cover that the rebuilt configuration matches the original.